Several methods in CommerceHelper store a result in a local variable only to return it on the next line. This happens in the download lookup, buildLaunchKey and createStatRecord. The pattern adds noise and triggers the "redundant local variable" inspection. These methods should return their values directly, with behavior unchanged, matching the cleanup being done across the codebase.

In the cursor lookup, the method builds a DownloadBean from the cursor, assigns it to info, and returns it. buildLaunchKey declares key with no value, assigns the cache path plus hash suffix, and returns it. createStatRecord creates a UserDev or User in each branch, names it user, and returns it. None of these variables is read again, logged or changed, so I can inline each one and return the expression itself. The same cleanup is going into ImageLoaderUtils, ChannelUtil, RebateRegFragment and DailyAdapterStick.

Order of evaluation stays the same. The DownloadBean is still built inside the try, so the finally block still closes the cursor after the constructor runs. In buildLaunchKey I keep hashSuffix as its own local, because it keeps the concatenation readable. The constant string comparison in createStatRecord is odd, but I leave it alone since this is a pure refactor. Existing tests should pass unchanged. If any are worth adding, they would check that buildLaunchKey still returns the cache path followed by the suffix, and that the cursor is still closed.